In the collage view tests, at least two tests repeat the same fifteen or so lines of setup. Each one builds a root FrameLayout, adds a 300x300 CollageLayoutView, loads red, green and blue solid photos, applies the first three-photo template, sets the size, and measures and lays out. The only difference between the copies is the outer margin passed to setInitValue. The duplication makes the tests harder to read. It also makes it easy for the copies to drift apart when the setup changes. I want the shared setup written once and the tests to read as what they check.

Right now backgroundFrameStickerAndTextChangeTheOutput and aWideBitmapBackgroundIsCroppedToItsCentreInTheOutput each build the same scene inline. Each creates a FrameLayout root, adds a CollageLayoutView with 300x300 layout params, and sets the root as the activity's content view. Each sets three solid images from CollageLayoutTest.solid, calls setInitValue, applies CollageLayoutTest.templates(3).get(0), calls setCollageSize(300, 300), and measures and lays out the root. The one varying input is the second argument to setInitValue. The first test passes 0. The second passes 10 so the edge shows the background, as its comment says.

I'll pull this into a private static helper that takes the Activity and the outer width and returns the laid-out view. I'm passing the activity in rather than creating it inside the helper. That keeps the Robolectric.buildActivity line visible in each test and leaves room for tests that need the activity for other things. I considered moving the setup into a @Before method. I'm not doing that because the outer width differs per test, and a fixed fixture would force both tests onto the same value or need a setter call afterwards, which hides the scenario. A parameter makes the difference explicit.

The first test still uses root later on, probably to add or inspect child views for the sticker and text. Rather than have the helper return two things, the test recovers the root by casting view.getParent() to FrameLayout. That holds because the helper adds the view straight to a FrameLayout. The second test doesn't touch root, so it just takes the view. I'll keep the "outer margin: the edge shows the background" comment there, since it explains why 10 is passed.

This is a pure refactor. The assertions stay as they are, for example RED at (150, 60) and BLUE at (220, 220) in the plain output. Both tests should pass exactly as before. Other tests in the class that build the same scene could probably use the helper too. I'd check them, but I'm leaving them alone unless they match this exact setup.